Across the app, EventBus events are posted and checked using bare integers such as 243, 222, 213 and 225. Nobody can tell what these numbers mean or which senders pair with which listeners without hunting through the code, and a mistyped number fails silently. Each event should be referred to by a meaningful name so sender/receiver pairs are readable and hard to get wrong.

This screen has two magic numbers. The mic/camera switch listener stores the new state in AppCache and then calls TextUtils2.sendBaseDto(243, EventBus.getDefault()). onEventMainThread(BaseDto) checks getType() == 222 and then finishes with the activity_translate8/activity_translate7 animation. The comments explain the numbers only by repeating them. The same codes are used elsewhere. The auth-failure path in the contact presenter sends 222 after 213, and RoomListActivity handles 222 as a forced exit. Renaming in one place alone would leave the pairings as unclear as before.

I'll replace the literals with named constants on BaseDto, such as AV_SWITCH_STATE_CHANGED and MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT. BaseDto is the type that already carries the code, so senders and subscribers can share one definition. A separate enum would mean changing the BaseDto(int) constructor and sendBaseDto, so I won't do that. The integer values must stay exactly the same so behaviour doesn't change. I'll reword the comments to use the names and update the other senders the same way. A test should check that each constant equals its old number and that posting MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT still finishes this activity.